The home device list and its related screens reach into DeviceStore through a tangle of accessors that probably mean the same thing: a home list, an item list, an "all items" list, a per-position state, an int, a store entry, and a save call for items. Within a single row the switch icon's type check and its switchType variant can come from different lists, so a row can show the wrong icon if those lists drift apart. I want every caller to read home entries, group status and persistence through one consistent set of store calls, with the home list behaving exactly as it does today.

Today the home list controller fills items from DeviceStore.getHomeList(), and refresh() does the same. The bind callback then ignores items for the icon and goes back to the store by position. It checks typeI on getHomeList(), decides selected or unselected from getItemState(position), and then picks the switch drawable from getItemList().get(position).switchType. For types other than 1 it indexes typeBgImgs or typeBgImg with getItemList().get(position).typeI. After the open/off toggle it calls DeviceStore.saveItems() and then notifyDataSetChanged().

The problem is that one row is described by two lists. typeI for the switch branch comes from the home list, while switchType and the background typeI come from the item list. The existing comment already warns that these lists must stay in the same order and length as the snapshot. That is a fragile invariant to rely on. If they ever differ, a row gets a switch icon from another device, or typeI indexes past the end of the image arrays. The other callers show the same spread. HomeItemController reads typeI from getHomeItems() but switchType from getItems(). DeviceListHelper uses getAllItems() for types 15, 16 and 19. The disconnect dialog uses getInt and getStore for what is really the group flag and the entry at lastClickedPosition.

I will settle on one accessor per concept. getHomeItems() already exists and HomeItemController uses it, so it becomes the single source for home entries, and every getHomeList/getItemList/getItems/getAllItems read in these render paths moves to it. The per-position group check becomes a store-level getGroupType(position), matching the name HomeItemController already uses locally for the same 1-means-group test. Single-entry access goes through getItem(position), and persistence through save(). I am not adding a new wrapper that reconciles the old lists. Keeping several names for one list is exactly what lets these reads drift, and a renamed pair of lists would keep the mismatch alive.

Edge cases: getGroupType has to return the same values getItemState and getInt did for each position, because the code only compares against 1 and anything else falls to the unselected drawables. I need to confirm that in DeviceStore before switching callers. The typeI index into typeBgImgs and typeBgImg is still unchecked. Reading it from the same list as the branch condition removes one source of mismatch but does not add a bound. A switchType outside 1 to 4 still leaves the previous image. The rows still read openOff from items, so a toggle shows up only if items shares the objects the store changed, or after refresh().

Beyond this controller, the dialog's findBeanIndex, the label lookup and the integerList update all need to move to getItem. HomeItemController's switch reads and DeviceListHelper's three ext[6] reads move to getHomeItems. The old accessors in DeviceStore then have to be removed or folded in, and any remaining callers I find by searching need updating so nothing still resolves to a separate list.

A test should fill the store with home entries of mixed typeI and switchType and group flags. It should then check that each bound row's drawable matches that entry's own switchType and selected state. It should check that refresh() copies exactly getHomeItems() into items, and that the toggle persists through save() and survives reloading the store.